In BaseMainVM, the list of city ids the user has saved or followed is held in a property called `currentCityIds`. That name is misleading, because the class also has a separate notion of a single "current" city, stored under `K_CURRENT_CITY_ID` and returned by `getCurrentCityId()`. Readers keep confusing the list of followed cities with the one selected city. The property should be renamed so that it clearly means the saved cities and sits naturally next to `savedCities`. Tests that read the property should use the new name. Behaviour must not change.

Right now `currentCityIds` is an `ArrayList<Int>`. `init` fills it from `getCityIds()`, and it drives several paths. `getCurrentCityId()` returns -1 when the list is empty and otherwise falls back to its first element. `onLoadSavedCities()` passes it to `loadCityFromIds`. The removal path overwrites it with the trimmed `cityIds`, and `addCity` puts new ids at index 0 and persists them through `saveCityToPrefs`. In every use it is the persisted list of followed cities, the same data that backs the `savedCities` LiveData. The word "current" belongs to the single selected id, and that is the source of the confusion.

I'm choosing `savedCityIds` because it pairs with `savedCities` and with `onLoadSavedCities`. I also considered leaving the property alone and only adding a comment. That wouldn't help at the call sites where `getCurrentCityId()` and `currentCityIds` sit side by side. I also considered turning the list into a computed view over prefs, but that would change behaviour, and this is meant to be a pure rename. The type, the `var` declaration and the public visibility all stay as they are. Every read and write inside the class gets the new name, including the null check in `onLoadSavedCities`. That check is redundant for a non-null type, but I'll leave it alone so that nothing else moves.

The property is public, so outside references break at compile time rather than silently. RulesTest reads it and calls `clear()` on it directly, so it has to switch names. Any activities, fragments or subclasses of this open class that touch the property need a look as well, probably through a project-wide search. Since nothing is persisted under the property name, stored preferences are unaffected.

The existing test already pins down what matters. It seeds `K_SAVE_CITIES` with two ids and `K_CURRENT_CITY_ID` with -1. It then asserts that `savedCityIds` holds both ids in order and that `getCurrentCityId()` falls back to the first one. After clearing the list, `getCurrentCityId()` must return -1. That covers the empty-list guard and the -1 fallback under the new name.